The add-post and add-challenge tests fake the device video decoder so that every video they open returns a tiny frame at 0 s. The tests should work with the picked video as it is, without this decoder fake.

Today `PostFixtures.videoFrames()` does two things. It installs a Robolectric `DataSource` file-descriptor transform that maps every opened descriptor to the key "picked video". It then registers a 4×4 bitmap at time 0 for that key on `ShadowMediaMetadataRetriever`. The comment ties this to Glide's frame grab of the default cover. `AddPostTest` and both `AddChallengeTest` cases call it right after `MediaStoreProvider.install`. The transform matches any descriptor, not just the picked video, so it is broad process-wide decoder state. The tests probably no longer need a decodable frame, though how the wizards get their cover now still needs a look.

I will delete the helper rather than leave it unused, and remove all three call sites with it. Keeping the calls would hide whether the flows really depend on a decoded frame. The three tests should still finish their wizards with the picked video and produce the post or challenge. That is what shows the fake was not needed.